The tab header widget no longer builds. The shared component base class and the tab-holder type it casts to were renamed elsewhere in the project. Its scrolling code also calls short, unclear method names on RecyclerView and LinearLayoutManager instead of the library's documented API. The header should compile against the current component classes and keep its behaviour: restore a cached scroll position, auto-select the tab in the middle of the visible range when that option is on, scroll to a tab on request, and swap each tab's normal and selected buttons.

TabHeader extends ListPageView and builds a horizontal RecyclerView of tab buttons. Today it is written against UiComponent, in its constructor, in the `create` result and in the casts inside `updateTabStates`, and it casts the first child of each tab holder to TypedItemView. ListPageView and the new ScrollPageView now take a PageComponent parent and call `PageComponent.getCachedInteger` and `PageComponent.create`, so TabHeader's constructor signature no longer matches its superclass. Every UiComponent reference has to become PageComponent. The holder cast becomes ActionInitializer, which is what the first child now is.

The second problem is the RecyclerView calls. Names such as `B2`, `h1`, `k`, `V1`, `a2`, `x1`, `A2` and `I` are unclear and don't read as the library API. ListPageView is already moving to `setOrientation`, `scrollToPosition`, `addOnScrollListener` and `LinearSnapHelper`, so I follow the same mapping here. The cursor restore becomes `scrollToPosition(cachedCursor)` and the auto-scroll hook becomes `addOnScrollListener`. `scrollToTab` becomes `getLayoutManager().scrollToPosition(index)`, and the pending-scroll path becomes `scrollToPositionWithOffset(selectedIndex, getChildAt(0).getWidth())`. In `onScrolled` the two bounds become `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`, and the middle tab is still their average.

The orientation call currently passes `reverseLayout`. I'm making it `setOrientation(index)`, as ListPageView does. TabHeader passes 0 to its superclass, and 0 is probably `LinearLayoutManager.HORIZONTAL`, which matches how the manager is constructed here. I should confirm that `index` really holds that value in this class. The list view itself is currently fetched through `this.activity.getView()`, which reads oddly for an activity. Components now reach their view through `getViewHolder()`, as ScrollPageView's `onLoaded` does, so both `scrollToTab` and the pending-scroll block switch to `getViewHolder().getView()`.

The global layout listener currently calls `VariableStore.getInstance().notifyLayoutChanged()`. The store's call for this is now `clearValues()`. I still need to check in VariableStore that clearing on every layout pass is the intended meaning and not a broader reset.

I'm keeping the existing guards as they are. The cached cursor is still applied only when it is not null. Holders whose child list has one entry or fewer are still skipped. A null holder is still skipped with `continue`. The pending scroll still runs only when `pendingScroll != -1` and `hasBinding()` is true, and it resets `pendingScroll` to -1 so each selection scrolls at most once. The ContainerHorizontal type check in the constructor is also unchanged. Other callers that construct TabHeader, or read the renamed types, probably need the same renames, and the files not covered here still need a look.

A test should check four things. First, a header created with a cached "cursor" for its root name and instance id opens scrolled to that position, and one without a cache stays at the start. Second, with auto-scroll select enabled, scrolling picks the tab at the midpoint between the first completely visible and last visible positions. Third, `scrollToTab` moves the list to the requested index. Fourth, `updateTabStates` collapses the first child and shows the second for the selected tab, and does the reverse for all the others.